When a second doorbell or alarm push arrives while the doorbell push screen is already handling one, timers left over from the earlier push still fire. They can cut the new alarm sound short or act on stale state. Each new push should start with fresh timing, and nothing should fire after the screen is gone.

Before choosing a sound, both the initial setup path and the data refresh path check whether `event` is "D1-alarm" or "D1". Neither path clears anything already queued on `handler`. Messages 1 and 2 are probably delayed actions tied to the sound or the screen's lifetime. So a follow-up event that reuses the screen inherits the old countdown, and the new sound ends early or the screen acts too soon. I'll remove messages 1 and 2 right before the event branch in both paths, so each event schedules its own timing from scratch.

In `onDestroy`, I'll remove message 1 only when `mContext == this`. `mContext` is probably shared across instances, and a newer instance may have taken it over. If so, the destroyed instance shouldn't cancel work the live one depends on. Leaving message 2 queued at destroy is a narrower choice I still need to check against what that message does. A test should send two events in quick succession and confirm the second sound plays for its full duration. It should also confirm that destroying the current instance stops any pending message 1.